The deserializer in SavingRatesTordaTro does not compile. Both places that decode element 1 assign the generic result of decodeSerializableElement straight to productInfo, which is a List, and javac rejects this. The class needs to build so the type can be read from its serialized form again.

In deserialize, productInfo is filled in on two paths. One is the sequential path, guarded by decodeSequentially, which reads element 0 as a string, then element 1, and sets seenMask to 3. The other is the indexed loop, which for index 1 passes the earlier productInfo back in as the previous value and ORs 2 into seenMask. Both calls go through a raw DeserializationStrategy cast of childSerializers[1].getValue(). Because that strategy is raw, decodeSerializableElement's return is erased to Object, and assigning it to the List-typed productInfo fails to compile.

The least invasive fix is an explicit (List) cast on the result at both call sites. Giving the strategy a generic type would ripple into the childSerializers holder, and I'd rather not touch that. Both sites need the cast or the build still breaks. A test should round-trip an instance with a non-empty product list through both the sequential and the indexed decoding paths.